Each time the live list loads another page or refreshes, the fragment's result handler runs one more time per update. Results get appended or processed repeatedly, and paging state drifts. Each list update should be handled exactly once, however many loads have happened.

loadData5 asks the view model for a page and then calls observe(this, this::onListLoaded) on getListLiveData(). A Java method reference makes a new Observer object at every evaluation, so LiveData sees a separate observer on each call. After several loads, every emission reaches onListLoaded several times. That would probably duplicate items and confuse the hasMore and pageNum handling.

I plan to keep one Observer<LiveListBean> in a final field, built from this::onListLoaded, and pass that same instance on every call. When the same observer comes with the same owner, LiveData treats the call as a no-op, so the extra registrations stop. I don't want to add a "have I already observed" flag, or move the subscription into a lifecycle callback, because that would change when the first load runs. The owner stays `this`, and onListLoaded itself stays the same. A test should call loadData5 repeatedly and check that one value posted to the LiveData reaches onListLoaded once.